The view binding classes pass hard-coded numeric resource IDs for the layout and the child views. These break silently when resource IDs are regenerated and are impossible to read. The bindings should refer to layouts and views through the app's R class by name.

Right now ActivitySecondTextBinding10 inflates with the literal 2131495640 and looks up its TextView with the literal 2131297844. Those integers are only meaningful for one particular build of the resource table. If layouts or ids are added or reordered, aapt can assign new values, and then the binding inflates the wrong layout or fails the findChildViewById lookup. That failure lands on the shared missingId throw, which reports an id that means nothing to a reader. Using R.layout.activity_second_text_10 and R.id.tv_text_abwwqn ties the binding to the named resources, so the compiler catches a rename and a regeneration cannot go stale. I'm not sure why the id is named tv_text_abwwqn, but I keep it exactly as the resource is declared.

I also need to import com.jalvilin.zaldevel.R, and the other binding classes need the same treatment. Inflation with attachToParent false followed by addView stays exactly as it is. A test should inflate each binding and assert that the root and tvText are non-null. This does not check that the named resources resolve to the layout and view the literals pointed at before.